The dial-selection screens don't agree on what type the presenter is. The clock-face fragment keeps it under one contract name, while the dial item click listener expects a different presenter type and calls a dial-selection method by another name. The mismatch makes the dial selection code hard to follow and likely stops it from compiling cleanly. Every screen that holds the dial presenter should use one shared type, and selecting a dial should still store the chosen id.

Right now ClockFaceFragmentIC declares mPresenter as DialSelectPresenterContract. getPresenter returns it and throws the uninitialized-property exception when it was never set. setPresenter casts its Object argument to the same contract before the not-null check. The click listener asks the activity for the presenter as DialSelectPresenter and casts it to DialSelectPresenterImpl to call selectDial. Two screens each have their own idea of the presenter's type, so they have no common reference point. I want one small interface in the dialSelect package to be the type screens hold. The concrete DialSelectPresenter is the single implementation, and callers cast to it for saveDialId.

I could type the field directly as the concrete DialSelectPresenter, since there is only one kind. But screens would then hold the implementation, and the listener's cast shows the code is written to reach the class through an abstraction. So in the fragment I change the import, the field, the getPresenter return and local, and the cast in setPresenter. The null path in getPresenter stays as it is. The old contract name may still be referenced elsewhere, so every user needs a look. I also still need to confirm that DialSelectPresenter actually implements the new interface, or the casts will fail at runtime. A test should check that getPresenter throws when nothing is assigned, that setPresenter accepts a DialSelectPresenter instance without a ClassCastException, and that clicking a dial reaches saveDialId with the expected id.